The device list view holder no longer lines up with the rest of the code. It still reads the normal card elevation from a separate elevation-id holder, while the other dimensions, including the big elevation, come from the common dimension ids. It also refers to the checkable layout's card under an outdated field name and sets the checkbox from an outdated item accessor. The holder should compile against the current bindings and item model, and it should read all of its dimensions from one place.

Right now DeviceViewHolder gets normalElevation through ElevationIds.common_normal_elevation and selectedElevation through DimenIds.common_big_elevation. That splits two values of the same kind across two id holders. BaseDeviceViewHolder has the same split, with PaddingIds.horizontalPadding next to DimenIds.verticalPadding, and I'm moving that one to DimenIds too. The fix is to read both elevations from DimenIds and to drop the commons.ElevationIds import. I'll check that DimenIds defines common_normal_elevation. I'll also look for other places that still use ElevationIds, and decide whether the class can be deleted once nothing uses it. The pixel values should not change as long as the underlying dimension resource is the same.

For the checkable layout, the CheckableItemBinding field for the card is now card, the same name the CardItemBinding branch already uses, so the click listener has to attach there. In bind, the checkbox state should come from item.isActive() and not isChecked(). I'll confirm that isActive means what the checkbox is meant to show, and I'll look for other callers of isChecked. A test should bind a checkable item and check that the checkbox follows isActive. It should also check that tapping the card reaches onClick, and that the normal and selected elevations resolve to their dimension values.